The notification list fragment logs through single-letter helpers like PelvaraLog.b, which say nothing about severity. That makes its logging hard to read and review. Both call sites in this file should use the descriptively named debug logging method that the rest of the app is moving to.

Right now this fragment logs in two places through PelvaraLog.b. One is the RecyclerView scroll listener, which prints getScrollY, dx and dy on every onScrolled. The other is showLoadError, which logs the errorType after it sets swipeRefreshView to state 4. The name b hides what level these messages go out at. In other files the overloads are split out: b with a Throwable becomes logException, and a becomes error. So for the tag-plus-format and tag-plus-message forms here, I'm mapping b to debug.

This is only a rename. The format string, its arguments, and the control flow around both calls stay as they are. I'm not touching the scroll-visibility logic or the state numbers. The same scroll-log edit goes into HistoryNotificationFragment, and other callers of the old names probably need a look too. No behaviour test makes sense here. Compiling against the renamed logger API is the real check, plus maybe confirming that debug output still shows up on scroll and on load errors.